The no-ads popup does not build against the in-app billing and analytics libraries the app depends on. It calls classes and methods with unclear one-letter names such as `org.onepf.oms.j`, `n`, `a()` and `c()`, which those libraries do not expose. It also imports `R` from a `com.zalrilor.onehundredpicsquiz.az` package. The popup should compile against the libraries' real public APIs and behave as it does today: the buy button, setup, the inventory check, the "already owned" path and the purchase analytics. The other billing classes need the same fix, so the app builds as a whole.

Right now the popup holds an `org.onepf.oms.j` as `iabHelper` and builds it from an `org.onepf.oms.n` through a series of `a(...)` calls. Its listeners are anonymous subclasses of `googleUtils.e`, `f` and `g`, each with a single method `a(...)`. Results are checked with `c()` and `d()`, the inventory with `c("noads")`, and analytics hits are built with `new com.google.android.gms.analytics.m()` and `k()`. None of these names exist in the OpenIAB or Google Analytics APIs the rest of the project is written against. The billing setup listener and the store inventory callback already import `IabHelper`, `IabResult` and `Inventory` by their real names. So the popup cannot compile, and `R` resolves to an `az` subpackage that probably does not exist; `R` is most likely generated in the app's own package.

I plan to rewrite each call against the public API, keeping the same arguments and order. From its arguments and the local variable name `builder`, `n` reads as `OpenIabHelper.Options.Builder`. Its three configuring calls become `addStoreKey`, `addPreferredStoreName` and `setVerifyMode(1)`, and the final `a()` becomes `build()`. The helper calls become `getSetupState()`, `launchPurchaseFlow`, `startSetup`, `queryInventoryAsync` and `handleActivityResult`. On results, `c()` becomes `isSuccess()`, `d()` becomes `isFailure()` and `a()` becomes `getResponse()`. The listeners become `OnIabSetupFinishedListener`, `QueryInventoryFinishedListener` and `OnIabPurchaseFinishedListener` with their named callbacks. The billing setup listener and the store inventory callback get the same renames, which keeps every billing caller on one vocabulary.

I could add thin local classes carrying the one-letter names, or keep an `az.R` around, and the code would compile with fewer edits. But that hides the real library API behind an unclear layer. It would also have to track library updates by hand, so I rename the calls in place. I drop the `az.R` import and let `R` resolve from the app package.

The analytics chain needs the most care, because the meaning of each chained `a`, `c`, `d` or `e` call is probably inferred from its argument. I read the transaction as `TransactionBuilder` with transaction id `order`, revenue `price` and currency code `currency`. I read the item as `ItemBuilder` with transaction id `order`, name and sku both set to `product`, price `price`, quantity 1 and currency code `currency`. Both are sent through `tracker.send`. The checks stay as they are: setup state equal to 0 before launching the purchase flow, the error toast otherwise, response 7 meaning the item is already owned and leading to an inventory query, and "noads" in the inventory setting `showads` to false.

The store key passed to `addStoreKey` is still assembled from `App.getKeyPartThree()`, `BitmapUtil.getKeySuffix()`, `DatabaseHandler.getConstantString()` and `App.getKeyPartFour()`. The first and last are being added to `App`, and `BitmapUtil` is a new file. I still need to confirm that `DatabaseHandler.getConstantString()` exists under that name. `App` itself is also moving off one-letter calls for the tracker, Crashlytics, AppLovin and Joda time. The other billing callers still need a check for any remaining one-letter calls.

A test should first pin down that the project compiles. Beyond that, with a fake inventory where `hasPurchase("noads")` is true, the inventory listener should write `showads` as false. A failed purchase with response 7 should trigger `queryInventoryAsync`. A failed setup should return without querying anything. The two analytics maps should carry the transaction id, revenue, sku, quantity and currency code set from the order, price, product and currency values passed in.